The activities call the same link and ad helpers under different names. Some screens use the `links` package (`LinkIntents.applyLink`, `ToolbarColor.resolve`). Others use the `helper` package (`ColorHelper`, `IntentExtraHelper`, `PrefsLinkHelper`). `AdManager` has several names for the same actions: `showInterstitialAd`, `showBackPressInterstitial`, `loadNativeAd`, `AdCallback` and `onComplete`. Anyone reading or adding a screen has to work out which name does what. I want every activity to use one consistent set of names for these shared operations. Opening stored links and showing ads must behave exactly as they do now for users.

In `EnglishchennelActivity`, several buttons build an `ACTION_VIEW` intent by hand. Each one:
- marks it as a Custom Tabs request by putting the session extra with a null value through `SessionExtras.put`;
- sets the toolbar color from `ToolbarColor.resolve`;
- turns on instant apps and, in the handlers I can see, pins the package to `com.android.chrome`;
- fills in the target through `LinkIntents.applyLink`, which reads the preference key "qurekalink" or "qurekalink1" with "" as the fallback;
- calls `startActivity`.

Two other buttons go through `AdManager.showInterstitialAd` with an `AdManager.AdListener`. Their `onAdFinished` starts `EnglishDetailActivity`, so navigation depends on the ad manager calling back. `EnglishDetailActivity` follows the same pattern with the same names.

The need is naming, not behavior. The start-flow screens such as `StartActivity3` and `StartActivity4` do the same jobs through `ColorHelper.getToolbarColor`, `IntentExtraHelper.putExtra` and `PrefsLinkHelper.setDataFromPreference`. Their ad calls are `AdManager.showBackPressInterstitial` with an `AdCallback` whose method is `onComplete`, plus `loadNativeAd` and `loadBannerAd`. So there are two vocabularies for one set of operations, and the `AdManager` names mix "load", "show" and "Interstitial" without a clear rule. I want one set of names used everywhere. In this file that means:
- a short verb on the toolbar color helper;
- a stored-link helper whose name says the link is a stored one;
- an interstitial call named like the other `show*` methods.

One option is to keep the old names as thin delegating wrappers so fewer call sites change. I don't want that, because the confusion I'm removing is exactly that two names mean the same thing. Another option is to fold session, color and link handling into one Custom Tabs builder. That would change more than the naming and touch the ordering comments, for example that the link has to be applied before `startActivity`. So I'm renaming in place and keeping the three small helpers as they are.

Behavior must not move. Specifically:
- the session extra still goes in with a null value;
- the "" fallback for a missing preference key stays, as do the keys "qurekalink" and "qurekalink1";
- where the package is set to Chrome, it stays set, along with whatever that means when Chrome is absent;
- the interstitial still has to call `onAdFinished` before the detail screen opens.

The unused `guide_appClass` locals are not part of this, so I leave them alone. The `toolbarColor` extra still has to receive the same int the old resolver returned.

Other code has to move with it:
- the helper classes in the `links` package and `AdManager` itself, where the methods and types are renamed;
- every activity that calls them, including `EnglishDetailActivity` and the start-flow screens that switch from the `helper` package to the `links` one;
- the class comment in `StartActivity4` that names the wrong target activity, which I correct along the way.

Once no callers remain, the old `helper` classes can probably go, but I need to check for other references first. A full build is the first check, because any stale name fails to compile.

For tests, I'd pin down the intent each link button produces:
- the action is `ACTION_VIEW`;
- the session, toolbar color and instant-apps extras are present with the same values as before;
- the package is Chrome where it was before;
- the data comes from the named preference key, or from the fallback when the key is missing.

For the ad paths, a fake `AdManager` listener should show that the detail screen starts only after `onAdFinished`, and that back-press finishes the activity only after the callback runs.